The message handler that drives the push service dispatches to a set of static helpers on PushService whose names are just numbers with a dollar sign, so nobody can tell from the switch what happens when the network changes, a connection closes, a login fails or a retry fires. I want those helpers to carry names that say what they do, with no change in behaviour, so the connection lifecycle can be read and maintained.

Today ServiceHandler switches on msg.what and calls PushService statics with unclear names such as access$11000 and access$10700. Reading the call sites tells me their roles. Codes 1004 and 1005 call the same helper with true and false, so it is a network-state change. 7301 passes the long id from the message bundle when a connection closes. 1022 is the heartbeat tick. 7303 asks for a reconnect. 7306 passes the id and msg.arg2 after a failed login. 7304 is the successful login. 1010 hands service.retryState to a retry routine. Nearby cases already use readable members like restartConnection, stopSelf and pendingRequests, so only these helpers stand out. I give them names that match these roles: onNetworkChanged, onConnectionClosed, onHeartbeatDue, onReconnectAsked, onLoginFailed, onLoggedIn and retryConnection.

I could turn them into instance methods on the service, as restartConnection already is. But keeping them static with the service as the first argument keeps the change a pure rename, which is easier to review. Argument order, the bundle key STRINGS[1], arg2 and the 200 ms and 3000 ms delays all stay the same. The declarations in PushService have to be renamed to match, and any other callers of the old names still need a look. A test should send each message code to the handler and check that the matching helper runs with the same arguments as before, especially that 1004 and 1005 pass true and false respectively.